The invite-friends share dialog still calls its Twitter, LINE and clipboard helpers by names that no longer match those helpers, in step with a project-wide renaming. It needs to build and keep sharing exactly as it does today.

Right now the dialog shares in three ways. For Twitter it binds twitterManager.share(shareLinkText, subject) to the dialog and ignores both the result and any error. For LINE it builds a LineComposer with subject + shareLinkText, calls compose(), and hands the choice back to the caller if ActivityNotFoundException is thrown. For COPY it calls ClipboardUtil.copyText, then dismisses, then notifies the callback. The helper APIs are probably now named tweet, launch and copyToClipboard. Other call sites are moving to new names in the same way, such as api.follow and AppLovinUtil.getAppLovinNativeAd, so these old calls would no longer resolve.

I am only swapping the three call names. I keep the empty subscribe handlers, the catch branch, and the order of dismiss before callback.onShareTypeSelected(ShareType.COPY). I still need to check that the renamed methods take the same arguments and return the same types: tweet must return something bindDialog accepts, and launch must still throw ActivityNotFoundException when LINE is missing. A compile, plus a manual check of each share type, should be enough to confirm this.